Flings on the data browser no longer behave right. The fling guard still reads fields and edge getters the sliding menu has renamed, so it doesn't line up with the current menu widget. Horizontal flings should step the date and downward flings should reload, but only when the content is unscrolled and the touch starts inside the menu's active range.

The onFling guard in DataBrowserGestureListener falls back to the default handling when the sliding menu's menuView has a nonzero scrollX. It does the same when e1's x is at or beyond getLeftEdge() or getRightEdge(). The sliding menu now calls these contentView, getRangeStart() and getRangeEnd(), so the guard has to use those names. I'm keeping the comparisons as they are: a nonzero scroll, or an x that is less than or equal to the start or greater than or equal to the end, still hands off to super.onFling. That means touches exactly on either boundary are still ignored. I'm not adding new bounds logic.

Other code moves at the same time. The activity now holds a plain GestureDetector, and shiftDate becomes package-visible, probably so this listener can call it. I still need to check how the menu class computes its range. A test should fling from just inside and exactly at each boundary, with the content both scrolled and unscrolled, and check that the date changes only when the content is unscrolled and the start is strictly inside the range.